The proxy accessors in IComplexFunctionArgumentsProxy give their out-parameter holders type-derived names such as arrayOfObject and arrayOfString. Those names say what the variable is but not what it is for. The holder is the slot where vtblInvoke writes its result, and someone reading getRaster or getValueType has to work that out each time. The sibling function-argument proxies use the same naming and get the same cleanup in the same pass. These proxies should name that slot for its purpose, so the getters and setters read clearly and look alike. Behaviour must stay exactly as it is.

Every accessor in this class follows one pattern. It allocates a one-element array and sets element 0 to null. It passes the array into vtblInvoke along with the method name and a vtable index, and in the getters it reads element 0 back afterwards. getRaster and getImaginaryRaster also run element 0 through ObjectWrapper.createObjectFromProgID. They return the wrapper if it is non-null and not identical to the raw value, and otherwise the raw value. getValueType uses a String[] holder and returns element 0 directly. The setters pass their argument followed by the holder array, which the existing comments describe as filling the trailing unnamed parameter.

The problem is naming only. arrayOfObject and arrayOfString describe the Java type, which is already on the left of the declaration, rather than the array's role as the out slot. Each method has only one such holder, so one role-based name fits all of them. I'm choosing result because in the getters the variable really is the call's result. In the setters it is the trailing out slot, and calling it result there too keeps every method in the same shape. The same rename goes into IBandArithmeticFunctionArgumentsProxy, IGradientFunctionArgumentsProxy and IColormapFunctionArgumentsProxy, plus the other proxies that follow this pattern, so they all read alike.

The code suggests a few other options, and I am not taking them. I could collapse the three-way return in getRaster into the single combined condition that the band arithmetic and gradient proxies use. The two are equivalent, but merging them means touching control flow, and I want this to be a rename only. I could switch to the array-initialiser form `{ null }` used elsewhere, but that is also a separate change. I am leaving the vtable indices (3 through 8), the method-name strings and the argument order alone. I am also leaving the comments as they are, since none of them mentions the old variable names.

Edge cases are few, because the rename is local to each method. result must not clash with a parameter or field. The parameters here are ppRaster and pValueType, and localObject remains distinct, so each method has only one result. Every reference has to move: the declaration, the null assignment, the array passed into vtblInvoke, the createObjectFromProgID call, the identity comparison and every return. A missed reference would fail to compile rather than change behaviour, so the compiler catches anything I miss. The other proxy files probably need the same checks for the same local-only scope.

There is no new behaviour to test. Still, a test against a stubbed vtblInvoke would hold the existing contract. getRaster should return the raw value when createObjectFromProgID yields null or the same object, and the wrapper when it yields a different one. getValueType should return null when the call writes nothing. Each setter should pass its argument plus a one-element array, at the same index as before.